The space detail header crashes when certain events arrive before the space summary has loaded. These events include a file count change, a detail refresh, and the follow-up after uploads. Each handler reads the summary and uses it straight away, so an early event throws a null pointer exception. The header should ignore these events until a summary is present, then behave as it does today.

Each of the three handlers in SpaceDetailHeaderComponent reads getScope().summary.get() and calls a method on the result right away. The file-count handler calls summary.isId(event.spaceId). The refresh handler calls spaceSummaryModel.isId(event.spaceId). The post-upload branch calls model.getSpaceName(). The comment on the file-count handler even says it "assumes a loaded summary". Nothing enforces that assumption, though. These are bus subscriptions, so an event can probably arrive before loadSpace has filled in the summary. In that window the holder returns null and the handler throws.

The simplest fix is a null check in front of each existing condition, and I update that comment to match. When nothing has loaded yet, there is no header state to change. The refresh case is less clear-cut, because without a summary the handler can't tell which space is on screen. Skipping it seems right, since a load is probably already running. I prefer this over queuing events or loading from inside the handlers, because it keeps each handler simple.

Tests should send each event while the summary is null and check that nothing throws and displayName stays the same. They should also confirm that the existing updates still happen once a summary is set.